Several dialogs and views pass bare integers where the Android framework defines named values. Examples are setVisibility(8) and setVisibility(0) for gone and visible, and getButton(-1) for the positive button. Readers have to rely on comments or memory to know what each number means. The code should use the framework's named values so its intent is clear at a glance, with no change in behaviour.

In TermsConditionsDialog, the optional text view and the checkbox wrapper are hidden with setVisibility(8), and the wrapper is shown with setVisibility(0). In the callback path, the positive button is fetched with getButton(-1), and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The numbers behave correctly, since 0 and 8 are View.VISIBLE and View.GONE and -1 is BUTTON_POSITIVE. Behaviour therefore stays identical: the null check on the button still covers the OK-only layout and a missing callback. The same pattern appears in the addon components, PermissionInfoDialog, PermissionSetupDialog, TriviaDialogFragment and the survey question holders, so I'm replacing the literals across all of them in one pass.

Writing the named constants is simpler than adding local helpers or comments, and the compiler inlines them to the same values. The one thing to check is imports. This file needs View and DialogInterface to resolve. View is probably already imported because of the layout inflation, and DialogInterface probably is too because of the listener handling, but I need to confirm both. TriviaDialogFragment clearly needs a new DialogInterface import. Some existing comments that explain the numbers, such as the "-1 is BUTTON_POSITIVE" note, become redundant and could be trimmed. No new test is needed beyond the existing dialog behaviour checks, since the compiled values are unchanged.